The shop, and the places in the game that spend items, keep each item's count in a SaveData field named for something unrelated. The exchange item is stored in lives, the pick item in stage, the double item in score, and the hand-type item in speed. Anyone reading or testing the code has to remember this mapping, and the comments have to explain it. I want each item count stored under a name that says which item it is, everywhere it is bought, shown or spent. Shop behaviour, prices and saved values should stay exactly as they are.

In CardGameScreen, buying an item checks that SaveData.gold minus the price of shopSelection is not negative. It then increments lives, stage or score for indices 0, 1 and 2, and subtracts the price. drawShop prints those same three fields next to each item name. MahjongCanvas spends from the same fields: lives for the exchange, stage for the pick, score for the double prop, and speed for the hand-type item. The comment in the purchase branch exists only to explain this mapping. That is a sign the names are the real problem. Nothing is broken in behaviour. The risk is that someone later reads lives or score as literal lives or score and changes the wrong thing.

I will rename the fields in SaveData to exchangeItems, pickItems, doubleItems and handTypeItems, and update every reader and writer. The other option is to keep the old fields and add accessor methods with clearer names. That would leave two names for one value and keep the confusing fields visible, so a straight rename is cleaner. The load and save code in SaveData probably still reads and writes these values in the same order and format. I need to check that the rename leaves the stored record layout untouched, so existing saves keep their counts. The shop test sets a count to 127 to make sure values past a signed byte survive the store, and that must still hold after the rename.

Besides the purchase branch and drawShop here, the double, hand-type and exchange paths in MahjongCanvas need the new names, and so do their comments. The tests in ItemTest and MenuTest also need updating: exchange and pick must each use up one item, a successful purchase must raise the chosen count by one, and a purchase without enough gold must leave the count unchanged.